The tab activity base class still calls Fragment and pager-adapter methods under short, unclear names (`z2` to hand a fragment its argument bundle, `d` for the page count). Other files are moving to the standard AndroidX names, so this class needs to follow. Otherwise it stays hard to read, and it no longer lines up with the renamed adapters and fragments. Its behaviour must not change.

BaseTabActivity builds one Bundle per fragment, puts the id from fragmentIds under getFragmentIdKey(), and passes it to the fragment through `z2`. The page-change listener uses `pagerAdapter.d()` only in its log message, while onTabSelected compares tab indices against it both in the guard and in the log message. The adapters are being moved onto FragmentPagerAdapter and FragmentStatePagerAdapter, which override getCount() in place of d(). Fragment callers elsewhere are switching from z2 to setArguments. If this class keeps the old names, it probably stops compiling against the renamed API, and anyone reading it has to guess what `d` means. So I am switching these calls to setArguments and getCount.

This is only a rename, with the same semantics. The checks keep their exact form: `tab.h() < pagerAdapter.getCount()` still protects viewPager.V, and a tab index equal to the count still falls through to the error log. I am leaving the action bar and ViewPager calls (z, n, o, h, V) alone here, because their renaming depends on the other types and needs its own look. I still need to check that every adapter handed to this class exposes getCount(). A test should check two things. First, each fragment's arguments carry its integer id under getFragmentIdKey(). Second, selecting a tab whose index is not below the page count does not move the pager.